On the account selection screen, confirming a merge or revoke can crash when the primary or secondary account record hasn't loaded or is missing. The screen should treat a missing account like "nothing selected", so no request is sent, and it should not crash.

Right now the click handler reads the radio states and then uses primaryAccount or copperAccount without checking them. When isPrimary is checked it calls primaryAccount.getString("uuid"). In the revoke path, isRevokeFirst reads primaryAccount and isRevokeSecond reads copperAccount. If either object is still null, because loading hasn't finished or failed or the account doesn't exist, this throws a NullPointerException. The existing comment already says an empty uuid means no request is sent. So the simplest fix is to add a non-null check to each branch condition. uuid then stays "" and the existing flow skips the request.

I prefer this over an early return at the top because it keeps mergeType assignment and the current control flow as they are. One edge case: when isPrimary is true but primaryAccount is null, the code now falls through to the isSecondary branch. That is probably harmless, since the radios should be exclusive, but it is worth checking. Tests should cover three cases: merge with a null primaryAccount, revoke-first with a null primaryAccount, and revoke-second with a null copperAccount. In each, nothing should crash and no request should go out.